DigitImageView never wraps its digit images when laid out with wrap_content: it always takes whatever size its parent offers instead. A wrap_content digit display should size itself to its images, while an exact size should still be respected.

In onMeasure I read the size out of each MeasureSpec and compare it against ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout-parameter value and never appears as a spec size, so the comparisons never match. As a result the width always becomes the spec size minus left and right padding, and the height is always the spec size. The iWidth and iHeight fallbacks, probably the size of the digit images, are never used.

The spec mode is what carries the parent's intent, so I branch on that instead. An EXACTLY width keeps its padding subtraction, and an EXACTLY height is taken as given. Any other mode falls back to iWidth or iHeight. This covers AT_MOST, which is what wrap_content usually produces, as well as UNSPECIFIED. Note that AT_MOST does not cap the image size at the offered size, so that case still deserves a look. Once this is done the ViewGroup import is no longer needed.

A test should check three things. AT_MOST and UNSPECIFIED specs should yield iWidth and iHeight. An EXACTLY width should yield the size minus padding. An EXACTLY height should come back unchanged.